When the bulk load of functors in FunctorMgr fails partway, the manager keeps a partly filled map and never retries the load. Later lookups quietly miss functors. A failed load should leave no cached result, so the next call tries the full load again.

Right now loadFunctors assigns a fresh HashMap to functorMap before it sends the PBasedRequest. It then puts each functor into that field while iterating. If the request or the iteration throws, the catch block runs, but functorMap is already non-null and holds whatever got in before the failure. The comment itself says the bulk load is then not repeated. That is probably because callers use a null functorMap as the trigger to load, though I still need to check that. The result is a permanently incomplete cache after one transient error.

The fix is to fill a local map and assign it to functorMap only after the loop finishes. A failure then leaves the field as it was, null on a first load, and the next call retries. The rule that a duplicate id, keyed by getId(), replaces the earlier entry still holds.

I considered clearing or nulling functorMap in the catch block, but that is easier to get wrong. Building locally also means other readers never see a half-built map.

A test should make the iterator throw midway and check that functorMap is still unset. It should then check that a second call does a full reload and that every functor is present.